The MVI hub and navigation types (SingleHubOwner, ScreenEventHub, closeActivity) now live in the lib_mvi_core and lib_mvi_impls modules, but this QR scanner screen still imports them from the old core.mvi packages. It needs to compile against the new module layout so the old locations can be retired.

This scanner activity imports SingleHubOwner from ru.obvivel.app.core.mvi.event.hub.owner. It imports ScreenEventHub and the closeActivity navigation helper from ru.obvivel.app.core.mvi.impls. Other screens are being moved to the same two new packages, ru.obvivel.app.lib_mvi_core and ru.obvivel.app.lib_mvi_impls. Many of them import the hub types under the aliases EventEmitter and ScreenHub. Here the code refers to the real names, so I only change the package prefixes and add no aliases. The sub-paths stay the same: event.hub.owner, event.hub, ui.middleware.navigation.composition. I assume the type names are unchanged, since the other screens alias the same classes.

BaseReactActivityView still imports from ru.obvivel.app.core.mvi.ui, and I leave it there. I still need to check that this class has not also moved, and that the scanner module now depends on both new modules. No behaviour changes. The check that matters is that the module compiles and the screen can still close itself through closeActivity.